The code that writes a layout node's composite key hash goes through many differently named wrappers, such as NodeKeyHash.update, CompositionUtils.updateCompositeKeyHash and CompositeKeyHashes.setKeyHash. Group-ending checks also use inconsistent helpers. The duplicate names make the code harder to read and maintain. Every call site should use one canonical entry point.

In this slider page content, the key hash is written only when the updater is inserting or when the remembered value differs from keyHash. The write goes through NodeKeyHash.update. Other files use their own aliases for the same thing. In CompositeKeyHashKt, update, updateCompositeKeyHash and setKeyHash all just forward to setCompositeKeyHash, so these names add nothing. I am routing this call to CompositeKeyHashKt.setCompositeKeyHash with the same arguments. The inserting/areEqual guard stays as it is, so the rewrite conditions do not change. The trailing check before ComposerKt.traceEventEnd also moves from NodeGroups.endBox to ComposerGroups.endGroups, which PageIndicatorKt now uses too. I still need to confirm that ComposerGroups.endGroups ends the same groups NodeGroups.endBox did and returns the same tracing flag.

The forwarding methods are being deleted from CompositeKeyHashKt, so every caller of update, updateCompositeKeyHash or setKeyHash has to move, or the build breaks. The other alias classes probably need a sweep as well. A test should pin down three things: the hash is applied on insert, it is reapplied when the value changes, and it is skipped when the value is unchanged.